When a compound selector is turned into text, its nesting is lost. A selector whose right side is itself a compound reads as though it were grouped left to right. The text should group the same way the selector tree does, so that what is shown matches what is actually evaluated.

Right now CompoundSelector.toString writes the left operand, then the operator phrase from pb.phrases_[phraseKey_], then the right operand, and adds no grouping at all. Text read left to right groups leftward, so a tree like A op (B op C) comes out as "A op B op C", which reads as (A op B) op C. Any left-nested compound already matches that reading. Only a compound on the right side loses its structure.

So I'll wrap the right operand in parentheses only when right_ is an instanceof CompoundSelector, and leave the left side alone. Bracketing both sides, or every compound, would also be correct, but it would clutter the output for the usual left-nested case. Leaf selectors on the right stay unwrapped. A test should render a right-nested compound and check that the parentheses are there. It should also check that a left-nested compound and a plain two-operand compound render exactly as they do now.